The map screen still builds its Compose callbacks from a set of dedicated single-purpose helper classes: the marker-click state reader, the lifecycle binding, the MapView factory, the marker update step and the restart callback. The rest of the map code now uses the project's shared function classes, so the screen needs to follow. The lifecycle binding should also be typed as a plain Kotlin one-argument function. The map must behave exactly as before. The overlay is built once and always sees the latest marker click handler. Lifecycle events reach the MapView, pins refresh when their inputs change, and recomposition restarts with the same arguments and defaults.

Today the map composable creates a `StateLambda(markerClickState, 5)` for the cluster overlay's listener. It creates a `MapLifecycleBinding` for the lifecycle effect, a `MapViewFactory` for the view, a `MapMarkersUpdate` for the pin refresh and a `MapContentRestart` for the update scope. Each one except the restart callback sits behind a `composer.M()`/`composer.k0` remember slot. The lifecycle binding is cast to `K3.c_2` before it goes to `V.b_2.c`. The surrounding code has moved to shared classes that switch on a kind number, in the same style as `MarkerClickHandler` and `LifecycleEventDispatcher`. `MarkerClickHandler` now gets the handler through `clusterOverlay.listener.invoke()` instead of `getClickHandler()`, and passes a `MapPin` id. So the screen has to build its callbacks from the shared set. That means `FilterResetAction` for the click-state reader, `ContentLambda` for the lifecycle binding, `SwitchLambda` for the factory, `MapSetupFunction` for the marker update and `RenderInvoker` for the restart.

I am changing only the classes that get built. I could keep the old dedicated classes alongside, but then the screen would carry a second copy of behaviour the shared classes already have. The remember keys stay as they are. The overlay is built only when its slot is empty. The binding is rebuilt when `lifecycleChanged` is true or its slot is empty, the factory when `viewChanged` is true, and the update when `markersChanged` is true. The constructor arguments keep their order, including the kind values 5 and 0 and the `changed`/`defaults` pair passed to the restart.

The delicate part is the kind numbers. The 5 passed with `markerClickState` and the 0s passed to the binding and factory probably pick a branch inside each shared class. A wrong value would not fail to build; it would quietly run another branch. I still need to check that branch 5 of `FilterResetAction` returns the current value of `markerClickState`. `MarkerClickHandler` treats a null result as "show the marker's own info window", so that case has to keep working. The lifecycle binding becomes `kotlin.jvm.functions.Function1`, so I need to confirm that `V.b_2.c` accepts it. The factory and the marker update stay cast to `K3.c_2`.

Tests should check four things. First, setting a new marker click callback after the first composition reaches the overlay without the overlay being rebuilt, and clearing it falls back to the info window. Second, resume and pause are forwarded to the MapView through the binding. Third, changing pins or the click flag refreshes the markers. Fourth, a forced recomposition restarts with the original arguments, so the same defaults are applied again.